The instrument views and the string-select view still wrap every findViewById lookup in an explicit cast to ImageView, RippleView, TextView or LinearLayout. With the project's current Android APIs these casts are redundant. They add noise and produce lint or IDE warnings across the view-binding code. The binding code should read cleanly, with the same runtime behaviour as before.

In CelloView's view setup I inflate layout_vol_cello and fetch the cello image, four RippleView string buttons and four TextView labels, each with a leading cast. Since findViewById became generic and infers its return type from the assignment target, those casts are probably redundant. That is why the tooling flags them. The same pattern repeats in ViolinView, ViolaView, UkuleleView, GuitarBassView and StringSelectView, and probably in other files as well. I'll clean all of them together so the codebase stays consistent.

Dropping the cast changes no behaviour. The inferred type equals the old cast target, so a type mismatch in the layout would still fail at the assignment, just as the cast did. The cast only matters where the result is used without a typed target, such as chained calls or passing to an overloaded method. Every call here assigns to a typed field or local, so inference covers them. I'm not renaming anything, not even the violin's reuse of the imvCello id. No new test is needed: the existing build and a smoke run of each instrument screen should confirm that the views still bind and play.